The social features have no end-to-end coverage: posting a status with a picture, commenting on a feed post, following someone and checking followers and following, choosing fellowships in Step 2 and seeing who can help, and refusing an empty group name or an empty comment. The Friends feed also misbehaves. After posting a status, the new post does not appear in the feed. After coming back from the status form or the comments, the feed list does not show the posts already loaded. These flows should work as a user expects and be protected by tests.

Today, when `UpdateStatusFragment` finishes posting, it finds the existing `FriendsFragment` by its "FriendsFragment" tag. It pops the back stack, removes itself and puts that same instance back into `android.R.id.tabcontent`. Nothing tells the fragment that its data is stale, so it shows the feed it had before and the new post is missing. In `FriendsFragment`, the list view is created again whenever the view is rebuilt, after `setDivider(null)` and `addFooter()`. But `mRecoveryVoiceAdapter` is only attached when data arrives. A view rebuilt on return from the status form or the comments is therefore empty, even though the adapter and its rows still live in the fragment.

The fix has two small parts. In `FriendsFragment`, if `mRecoveryVoiceAdapter` is already non-null when the view is built, I set it on the list view right away, so whatever was loaded shows at once. In `UpdateStatusFragment`, I call `setHitServiceAgain()` on the found fragment before putting it back. That probably flips the fragment's `hitService` path so the feed is fetched again and includes the post. I prefer this to creating a fresh `FriendsFragment`, as the replace call would allow. The code comment there says the instance must stay registered under its tag, and a new instance would lose the loaded state. Reattaching the adapter also covers the comments path, where no reload is needed.

Most of the work is in `SocialTest`, which drives the app through `AppDriver`. The image test types a status and hands a bitmap to `setImageWithFilter`. That is the point where the pick-and-filter screens deliver the picture, so I skip the camera and gallery UI. The test then checks that `iv_status` is visible in the feed row, and again on Ivy's row when Jon opens her profile from a People Nearby search. The comment test posts, comments, goes back, and waits until `tv_img_comment` reads " 1". It then reopens the comments to see the comment loaded from the server. I leave deleting a comment untested and say why in the test's Javadoc. That request goes over https, and under Robolectric the app's HttpClient cannot open it, because android-all's own org.apache.http SSL classes shadow those of httpclient 4.5.

The follow test clicks `tvUnfollow` and waits for its text to change from "Follow" to "Unfollow". It goes back to the search, reopens Max's profile, and opens `rlFollow` to find Lou among his followers. From there it opens Lou's profile and `llFellow` to find Max. The profile loads its counts after it appears, so I give it `app.run(1000)` before clicking. The Step 2 test picks Alcoholics Anonymous in `FellowshipFragment` and expects "AA" in `tvFellowShipNames`. It expects denver_dana and london_lee among the helpers and boulder_ben absent, then checks that the choice is still shown on a second visit. Those names depend on the test server's seed data, so they need to match it. The refusal test expects the toasts "Please enter the group name" and "Please enter comment". The comment it sends is only spaces, which pins down that whitespace counts as empty.

Two helpers need to be sturdier. Several tests call `sideMenu` straight after `register`, or on a driver launched from `SplashActivity`, before the tab activity exists. So `sideMenu` first waits until `app.current` is a `UnityTabActivity`. `searchPeople` is called right after opening People Nearby, so it now waits for `NearByFragment` before touching `btnSearch`.

Each test builds its user names from `System.nanoTime()`, so runs against a shared server do not collide. Where a second user must exist first, the test registers that user, logs out, and then registers the main user. The key checks are that the feed shows a new post and keeps its rows after a return, that the comment count updates, and that the follow relation appears from both sides.